The exit button in the settings screen stops playback by sending the player service a hand-typed action string. If that text ever differs from what the service expects, exiting silently does nothing. The screen should rely on the service's own definition of the stop action.

Right now exitApp in SettingActivity checks that getPlayerService() is non-null and then calls startCommand with the literal "com.melrinor.gold.player.service.ACTION_STOP". Nothing ties that literal to the service's handling, and its package prefix lacks the "freemusic" segment the app's classes use. That makes me doubt it matches, though I still need to check what the service actually compares against. Either way, a typo or rename would break exit without any compile error. I'll point the call at PlayerService.ACTION_STOP and import PlayerService, so the compiler enforces the link. The null check stays.

The same cleanup is happening in PlayerActivity. The "player.mode" preference key becomes PlayerService.PREFERENCE_PLAYER_MODE_KEY, and the playlist extra becomes PlaylistForAddActivity.INTENT_PARAMS_MUSIC_BEAN. Those constants have to exist and hold the values the readers use. The old preference key was "player.mode", so that constant should probably keep that value, or saved play modes are lost. A test should check that pressing exit makes the service handle the stop action.